The home activity is hard to read and easy to misuse. The two request codes for the customer screen and add-customer pages carry names about system settings and login/registration, which contradict their own comments. The offline checks compare the network state against a bare 2. The tier-price helper uses unclear names like mConversionS and mCurCount, and a few spots do pointless temporaries or a string round trip on a double. Please clean these up so names say what they mean, with no change at all in behaviour, results or request-code values.

Today the activity declares two request codes, REQUEST_SYSTEM_SET = 100 and REQUEST_LOGIN_REG = 200. Their doc comments say "客户筛选页面" and "新增客户页面", and their uses agree with the comments, not the names. REQUEST_SYSTEM_SET starts the customer screen and, in onActivityResult, reads "screen_map" into customerScreenMap. REQUEST_LOGIN_REG starts MCustomActivity and, on return, calls applyScreen(null) on the MCustomerFragment. I rename them REQUEST_CUSTOMER_SCREEN and REQUEST_ADD_CUSTOMER. The values 100 and 200 stay as they are, so any result already in flight still maps to the right branch. Besides its declaration, each name appears in exactly two places, the startActivityForResult call and the onActivityResult branch, and both pairs have to move together.

The network checks compare the return value of HttpRequest.getNetworkState(this) against a literal 2. This happens in the two tab-switch branches, in loadSystemSettings and in the iv_sync click. In every case the branch shows an offline toast or falls back to the cached "systemSet" preference, so 2 plainly means "no network". I would compare against HttpRequest.NETWORK_NONE rather than add a local constant, because the meaning belongs to HttpRequest and any other caller should share it. Before switching, I need to confirm that NETWORK_NONE already exists there and equals 2. If it holds a different value, every offline path silently changes behaviour.

In resolveTierPrice, the parameter mConversionS is the container conversion number, so conversionNumber describes it better. The local mCurCount is not a count at all. It is the multiplier that turns options_count into base units: 1 by default, the conversion number for "container_units", and baseMiddleRate for "middle_units". unitRate says that. The range test against startNum and endNum, the first-match break and the early return with no tiers all stay exactly as they are. Only identifiers change, and since the method is public static, I should check that no caller relies on the parameter name. Java callers are positional, so that is probably a non-issue.

Two small simplifications sit in the cart-building code. The options_count reformatting assigns NumberUtils.format(...) to a temporary and then copies it, so I assign directly. The line optionModel.chosen_price = Double.valueOf(chosen_price + "") converts a double to a string and parses it back. Double.toString yields a string that parses back to the same double, including NaN and the infinities, so the direct assignment gives the same value. If chosen_price on the model is a Double, autoboxing covers it. The overlay code's k1 and k2 become syncIcon and banner, matching what they load, update0 and pic_bannerqhdq.

I am leaving behaviours that the comments already describe untouched. The tab-switch return happens after the tab buttons are hidden, and the goods control button is made visible before the offline check. Those are separate concerns and out of scope for a rename-only change.

For testing, the most useful pin is resolveTierPrice, since it is static and pure. A base-unit count inside a tier should return that tier's price. A container count scaled by the conversion number should land in a tier it would miss unscaled, for example 2 containers at 12 per container against a 20–50 tier. Middle units should scale by baseMiddleRate. An empty conversion string should fall back to a rate of 1. Overlapping tiers should take the first match. Beyond that, a quick manual pass should cover the customer screen and add-customer round trips and the offline toasts, to confirm that the request-code routing and the network check are unchanged.